A promo coupon that has been saved is never recognised when the app later checks whether that coupon is present. The save and the lookup should agree, so that a stored coupon is found again and promo handling behaves as if the coupon really was stored.

Today addCouponToSharedPreferences writes to the "PromoCouponKey" preferences file using the coupon code as both key and value. The reader, checkSharedPreferencesIfCouponIsPresent, takes a promo Content and looks for the coupon under the fixed key "PromoCouponKey", so it probably never finds an entry that was written under the code itself. The simplest fix is on the writing side: store the code under "PromoCouponKey". That matches what the reader already expects, and the lookup logic stays untouched.

This means only one coupon is kept at a time, and a new one replaces the old. I still need to confirm that nothing relies on several coupons being stored at once. Entries written under the old per-code keys stay in the file and are never read again, and I am not migrating them. The doc comment needs updating to describe the new key. A test should add a coupon and check that checkSharedPreferencesIfCouponIsPresent then reports it for promo content with that code, and not for content with a different code.